The class AuxTitulosCooperados has redundant downcasts to NotaFiscalPropria where the referenced value is probably already of that type. It casts when resolving the fallback person for the INSS, RAT and Senar titles, and again when building a Titulo from a note. These casts clutter the code, draw compiler or IDE warnings, and hide the real types involved. The class should keep the same title generation behaviour without the unnecessary casts.

When cont.getPessoaInss(), getPessoaRAT() or getPessoaSenar() is null, the title person is read from vo through getUnidadeFatCliente().getCliente().getPessoa(), and vo is cast to NotaFiscalPropria each time. In the method that builds a Titulo, nota is cast into a local NotaFiscalPropria vo, and that already-typed vo is cast again when passed to setNotaFiscalPropria. The local cast shows nota is probably declared as a broader type now, so its declaration must become NotaFiscalPropria, probably in the other files that change with this one. For the three fallback branches I need to confirm vo's declared type in each enclosing method before dropping the casts. Otherwise getUnidadeFatCliente won't resolve. The second cast in setNotaFiscalPropria((NotaFiscalPropria) vo) is redundant either way.

I'm only removing casts, so runtime behaviour should stay the same. The only change is that a wrong argument type now fails at compile time instead of as a ClassCastException. Any callers that pass a broader note type need a look, and probably need adjusting in the related files. A test should check that with a null pessoaInss, pessoaRAT or pessoaSenar, the title's person falls back to the client's pessoa. It should also check that the generated Titulo carries the note's emission date, entry/exit date, empresa and the same NotaFiscalPropria instance.